The ToolbarHost method names do not match what the methods do. The welcome video screen calls setTitleRes with a resolved colour int to colour the toolbar, which is confusing and invites misuse. The toolbar API should be renamed so each call says what it does, and every screen should use the clearer names.

In CoordinatorWelcomeVideoFragment, both onViewCreated and onConfigurationChanged pass requireContext().getColor(R.color.coordinator_success_toolbar) to setTitleRes. The value is a resolved colour, not a title resource, and it sets the toolbar background. The interface doc is also wrong, since it says colour is passed as a resource id. The root cause is that the ToolbarHost names drifted from their behaviour. setToolbarListener sets the title, setMenuRes sets the navigation icon, setSubtitleRes sets the app bar image, and setNavigationClickListener drives the info button.

I am renaming the interface methods to match their behaviour instead of adding aliases next to the old names, so no misleading name is left behind. In this fragment that means switching both setTitleRes calls to setToolbarColor. Nothing else here changes. Every other implementer and caller, including ReferFriends, Account, ManageSchools, ChooseASchool and CoordinatorTools, has to be updated in the same change or the build breaks. A test should confirm that the host still gets coordinator_success_toolbar as the toolbar colour after creation and after a configuration change.